Code in the draft-order flow calls static helpers on CheckoutStateMapper to get a user's default shipping address and a response's default payment instrument. We want these lookups to read as natural operations on User and ListRetailerInstrumentsResponse, so call sites read cleaner and stop depending on the mapper object.

Right now ShippingAddressCombiner gets its default address from CheckoutStateMapper.getDefaultShippingAddress(user), inside the shippingAddressViewStateMapper scope. Many sibling call sites use the same pattern: ShippingAddressUpdateWatcher, DraftOrderEventMapper, ViewEventCombiner, ConfirmationViewStateCombiner, and the instrument mappers. It is a utility call tied to a presenter object. I am turning these helpers into extension functions in the same presenters package: getDefaultShippingAddress on User, findDefaultInstrument on the instruments response, and getInstrumentLabel. Each call site then imports only the function it needs.

In this file the fix is just the import and one call. The semantics should stay the same, including a null result when the user has no default, which still drives the add-address banner. InstrumentLinkMapper used defaultInstrumentLink but will now use findDefaultInstrument, so I still need to check that both return the same thing. The mapper's own definitions and its other callers need updating too. Tests should pin down the null and non-null default cases.